The route spot type is renaming its accessors for adding a candidate location and for listing its candidate locations, and the request builder is moving to the new names with it. The abstract route section still calls the old addLocation and getLocations, so it will stop building once the old names go away. Its adders for origin and destination, and its bounding-area computation over origin, destination and via spots, need to use the new accessors. Behaviour must not change: requests and computed regions stay the same.

Today NTRouteSection works through its spots by the old accessor names. addDestinationSpot and addOriginSpot call addLocation on mDestinationSpot and mOriginSpot. That appends a candidate location rather than replacing one, as the comment on addDestinationSpot says. The bounding computation iterates getLocations on the origin spot, the destination spot, and each entry of mViaSpotList, walking the via list in reverse. The spot type's accessors are being renamed, and the request parameter builder already reads the candidate locations from origin and destination under the new getter. So this class is the part left behind, and it has to switch too.

I could keep the old names alive as deprecated aliases on the spot type and leave this file alone. But then the same operation would have two names, and callers would drift between them. The builder has already committed to the new names, so a straight rename across callers is cleaner. The rename touches only which method is called; the logic around it stays the same. A point is still skipped only when both longitude and latitude are -1. A point with just one coordinate at -1 still counts toward the min and max. Reverse iteration of via spots still has no effect on the result. Append semantics in the two adders must be kept, not swapped for a setter. Other callers of the old spot accessors probably exist elsewhere and still need a look.

A test should build a section through addOriginSpot and addDestinationSpot and check two things. The origin and destination positions should reach the request as the opos and dpos parameters. Adding a second location should extend the spot's candidates rather than overwrite them. A region check including a -1 coordinate would pin the skip rule.